The code in BrandsActivity that parses a brand's series list from JSON is hard to follow. Its local variable names say nothing about what they hold. `groups` is easy to confuse with the nearby `groupList`. `flist`, `iarr` and `cararray` give no hint that they hold model-year keys, those years in sorted order, and the cars for one year. Anyone fixing bugs in this parsing has to reconstruct the meaning every time. I want these locals renamed so the code reads clearly, with no change at all in behaviour or output.

The loop over each brand builds a `Group` and adds it to `groupList`. It then collects a per-brand list of series objects in a local called `groups`, which is later appended to `childList`. For each series that has a `carlist`, the code takes that object's keys, parses them as integers into `flist`, and copies them into the int array `iarr`. It sorts `iarr` with `IntSorter.binaryInsertionSort` and walks it, fetching the JSON array for each year into `cararray` and building an `Order` titled with the year. The logic is fine. The names are the problem: `groups` sits right next to `groupList` but holds series, not groups, and the other three names are opaque.

I'll rename purely by meaning. `groups` becomes `seriesList`, since it gathers series entries per brand. `flist` becomes `years`, because the carlist keys are model years. `iarr` becomes `sortedYears`. That name is slightly ahead of reality on the line where the array is filled, but it is accurate from the sort onward, which is where it is read. `cararray` becomes `yearCars`. I'm keeping the rename narrow on purpose. I'm not touching the raw `ArrayList` types, the pointless null check on an array that was just allocated, or the manual unboxing loop. Cleaning those up would mix behaviour-adjacent edits into what should be a rename-only change.

The one real risk is shadowing or collision. There is already a string `year` read from each car inside the inner loop, so I'm calling the list `years` rather than `year`. There is also an outer `series` JSONArray, so `seriesList` is distinct from it. `item`, `id`, `profile` and `car` are unaffected. Every use of each old name has to be updated, including the `add` into the series list and the final `childList.add`, or the file won't compile. Since nothing outside this method refers to these locals, no other file needs changes.

No new test is strictly required. If a test exists or gets written, it should check that the parsed `groupList` and `childList` from a sample series JSON come out identical before and after. That includes the ascending order of year titles within each series and the cars grouped under each year.